The Facebook share route needs to share an image file that the engine names by path, which means reading that file's bytes. The same whole-file read loop is already copied in the upload manager and the photo helper. The shared utilities should offer one reader that all three callers use.

Today DnsUploadManager and GamePhotoHelper each size a byte array from file.length(), open a FileInputStream and loop on read until the array is full. A third copy would be needed for the new Facebook share adapter. I'll move that loop into FileUtils as a static method that takes a File and returns the bytes.

Nearby code in FileUtils swallows errors: the JSON reader catches and returns an empty JSONObject, and writeFile returns a boolean. I won't follow that here. The new method should throw IOException instead, because every caller needs the failure. GamePhotoHelper reports e.getMessage() to the engine, the upload manager maps any exception to FILE_NOT_FOUND, and the share adapter finishes with code 0 and the message. Both existing callers keep their catch blocks and just call the helper, so they can drop their stream imports. A test should check that an image path is read and shared, and that a missing file ends the share with 0 and a reason instead of crashing.